Starting the video witness screen from the web page through the Cordova video plugin depends on a custom action string that has to resolve inside the app. When it does not resolve, the screen fails to open. The plugin should always open the host activity that runs the video witness extension.

Right now `VideoPlugin.execute` registers a `VideoBroadCast` receiver for the web view. It then builds an implicit intent with the action "com.jalvirex.action.VIDEOWITNESS", limits it to the app's own package, adds `args.optString(0)` as the "param" extra and calls `startActivity`. That only works if some activity in the package declares an intent filter for that action. Otherwise `startActivity` probably throws before `callbackContext.success()` runs. The activity that hosts the extension is `ExtensionHostActivity`, and I can name it directly. An explicit `new Intent(activity, ExtensionHostActivity.class)` does not depend on any action or filter, so I prefer it over keeping the action string and relying on the manifest to carry it.

The explicit intent no longer carries the "param" extra. I still need to check that `ExtensionHostActivity` and its extension context do not read "param". If they do, the value has to be passed another way. The `VideoWitnessExample` harness also builds the activity from a `com.jalvirex.action.VIDEOWITNESS` intent, so it should build it plainly instead. Its check then covers launching `ExtensionHostActivity` with no action set, getting its extension context, and calling "registerReceiver" through that context.